The view setup in GlobalShopLP casts the results of the activity's injector lookups to the types it asked for: the item list index indicator, the search detail layer listing layout and the header layout. The casts add noise and IDE warnings. The lookups should read cleanly, with no change in behaviour.

During view setup, GlobalShopLP fetches three collaborators through the BaseActivity. ItemListIndexIndicator comes from getInjector().getInstance, while SearchDetailLayerListingLayout and HeaderLayout come from getInstance on the activity. Each call takes the class literal, and each result is then cast to that same class. That only makes sense if the lookups return a plain Object. They probably have generic signatures that return T for a Class<T> argument. The injector's is probably Guice-style. If so, the casts are redundant and the IDE flags them.

I'll remove the three casts and leave the calls, the fields and their order as they are. Keeping the casts in the name of safety gains nothing, because a mismatched type would fail the same way either way. There is an edge case. If BaseActivity.getInstance is not generic but returns Object, the code will no longer compile, so I need to check that signature before relying on the change. No other file should need to change. Nothing here needs a test. A successful build, and the screen still creating its indicator and layouts, is enough to confirm it.